When a curve file is opened from a file URI, the name lookup in MainActivity comes back null, because there is no content provider to ask for a display name. The file's own name should be used instead, so that opening, saving and importing .ady files keeps the right name.

Today getFileName(Uri) queries the content resolver for the display name and returns null if there is no cursor, no row or no column, or if the query throws. A file-scheme URI has no provider behind it, so it probably falls into one of those null cases even though the name is right there in the path. I plan to keep the provider query as the first choice. Only when it yields null and the scheme is ContentResolver.SCHEME_FILE will I fall back to uri.getLastPathSegment(). I won't apply that fallback to content URIs, because their last segment can be an opaque document id rather than a real name. The javadoc needs the extra case.

Alongside this, CurveFileCopyActivity now accepts content URIs and fixes the .ady suffix trimming. Tests should cover three things. A file URI should give back its bare file name. A document URI from the external storage provider should still give its display name. A content URI that has no name should still return null.